The physics list fragment still refers to the menu base class's members by their old names. That covers the field for the current menu, the field for the last selected item, the field for the parent activity, the helper that fills the list from a string-array resource, and so on. The shared base class is moving to clearer names, and the chemistry and maths list fragments are being brought in line. The physics fragment has to follow, or it will no longer build against the base class. Its behaviour must stay exactly as it is.

Today, `onActivityCreated` in the physics list fragment works as follows. It reads the menu index from the saved state, falling back to `MENU_CLASSIC`, or else from the arguments. It also reads the selected item from the saved state, or 0. On non-tablet layouts it casts `parentActivity` to `SherlockFragmentActivity` to turn on the up button. It then switches on `currentMenu` and calls `loadMenu` with the matching `ResourceIds` array. `onItemClick` passes `currentMenu`, the position and the row text to `onPhysicsItemSelected`. All of those names belong to `BaseMenuFragment`. The name `currentMenu` is also a public field on `BaseHostActivity`, so one word means two things across the host and its fragments. That is probably part of why the base is being renamed.

The base fragment's fields become `menuPosition`, `lastSelected` and `activity`, and the array helper becomes `setItemsFromArray`. The chemistry and maths fragments already use these, including `getItemLayout` in place of `getRowLayout`. Here I just follow the same mapping. I could keep the old names as deprecated aliases in the base class so this file needs no edits. That would leave two names for the same state in the field-level code, and the state is restored from a Bundle and read again in click handling. Aliases invite drift between the copies, so a straight rename is cleaner.

The edge cases are the ones already present, and I keep them unchanged. The saved-state key stays "menu", with default `MENU_CLASSIC`. The argument default stays 0. The "item" default stays 0. The quantum, thermo and stats cases keep pointing at the chemistry arrays, and the `default` branch stays a no-op. The comment mentioning the selected-item field should use the new name so it stays accurate. Nothing in this file touches `getRowLayout` in the parts I am editing, but I still need to check the rest of the file for any other old names before building.

For checks, the project must compile against the renamed base class. A test should pin down three things. A fresh fragment with a "menu" argument shows the matching array. A restored fragment prefers the saved "menu" value over the argument. Clicking a row reports the same menu index, position and text to the physics listener as before.